When the Robolectric start harness follows the app from one activity to the next, the activity underneath never leaves the resumed state. It is not paused or stopped, and even after it finishes it is never destroyed. Code that reacts to those lifecycle steps therefore never runs during a start run. That includes activity tracking, WebView pausing, and cleanup when an activity finishes. The run then reports a state the real app would not be in. The harness should move the activity below through its lifecycle the way the system does, so a run reflects what the device would do.

Today StartApp keeps only the top Activity. It launches the launcher activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. In idle() it drains nextStartedActivity, and for each one it builds and sets up the new activity the same way, then overwrites `top`. Because the controller is discarded, nothing can drive the previous activity any further. It stays created, started and resumed forever. A GameActivity that opens another screen and finishes, or a trampoline activity that finishes right away, still looks alive to anything listening for pause or destroy callbacks.

The fix is to keep the ActivityController<Activity> itself and make `top` a getter on controller?.get(). That keeps every existing use of `top` in the tap and print code working unchanged. When a new activity is started, I follow the system's order. First I pause the one below. Then I set up the new one. Then I stop the one below, and I destroy it only if isFinishing is true. I considered pausing, stopping and destroying the one below all before setting up the new one. I rejected that because it is not what the platform does. Code that counts resumed activities, or that reacts in onStop, would then see a moment with nothing in front. I also considered keeping a full stack of controllers so a finished top could resume the one beneath. That is probably more than these runs need, because the harness only ever follows forward starts. I leave it out.

There are edge cases. On the very first launch there is no controller, so `below` is null and only setup runs. An activity that finishes during its own onCreate is still on top after setup. It is destroyed only once something else is started over it. That is acceptable, but worth remembering. The launch path in the test method must also assign the controller rather than `.get()`, or the getter would stay null. The file's header comment should describe the new pausing, stopping and destroying.

The GameActivity tests around the announcement tap now check that the second, non-root GameActivity finishes while the first one does not. The tests for ActivityStack's pause and destroy tracking are the ones whose behaviour this harness now mirrors. For the harness itself, a run with a start should show the lower activity's onPause and onStop in the log, and onDestroy only when it has finished.